Two tests in the money-jobs test class, the retry after a wrong PIN and resending a confirmation that never reached the server, each start with the same six-line setup. Cara logs in, opens the withdraw tile, enters Ben's agency reference and USD 20.00, taps Next and waits. Because the setup is copied, a change to the withdraw form or to the test data has to be made twice, and the two copies can drift apart. I want both tests to share one setup that reads as a single step, so each test shows only what it is really testing.

At present `withdrawAtAnAgentAfterAWrongPin` and `aConfirmationThatDidNotReachTheServerCanBeSentAgain` each repeat the same steps. They log in with `logIn("cara01", "cara-pass", "3456")` and store the result in the `main` field. They open tile 0's `R.id.withdraw`, type "1000207" into `tx_reference` and "2000" into `tx_amount`, click `tx_next`, and call `settle()`. Both copies are identical except that one has a blank line before the click. I'll move these steps into a private helper that runs them and leaves the app on the confirmation screen. The class already uses small private helpers, such as `confirm(View, String)`, so this fits. I'll give it a one-line Javadoc like the others.

The helper should return nothing and write to `main`, which is the field both tests already use. I need to check whether either test uses the local `form` after setup. The second test does not. It stops the server and works through `front(main)`. The first test does reuse the name: later it sets `form = front(main).requireView()` after the retry. Once the local variable is gone from the setup, that assignment has to become a declaration, `View form = ...`, and nothing else in that test changes. I considered having the helper return the form view, but neither caller needs the original form afterward. Returning it would only invite using a view that is stale once the screen moves on.

Behaviour must stay the same. The same user, PIN, reference, amount and settle timing are used, so the existing assertions still apply. These include the "1000207" reference check after retry and the expected message "Withdrew USD 20.00 at Ben's Agency (1000207). Fee USD 0.50. Balance USD 721.50." No new test is needed. The check is that both tests still pass unchanged, which shows the shared setup reaches the same confirmation state as before.